Disconnecting a database connection that still has open statements can fail partway through. Closing each tracked statement changes the very set being walked over, so the cleanup loop can skip statements or break. Disconnect should reliably close every statement still open on the connection.

In both disconnect paths, Database looks up the connection's statement set in _connectionStatementMap_ and walks it with hset.begin(), closing each Statement. The statements in that set are BPSStatement wrappers, and BPSStatement.close() removes itself from the same set before closing the wrapped JDBC statement. So every close changes the HashSet that the HashSetIterator is walking. With a JGL HashSet that can leave the iterator pointing at a removed node, which makes it skip entries or fail.

The smallest fix is to iterate over a clone: ((HashSet) hset.clone()).begin(). Removals then hit the real set while the loop walks a stable copy. I prefer this to making close() skip the removal during disconnect, because that would need a flag shared between the two classes. The set itself is dropped from the map afterward anyway. I probably still need to check whether hset can be null for a connection that never registered a set. A test should open several statements on one connection, disconnect, and assert that all are closed and none are skipped.